The Word exporter fails to build in the code that assembles the header and footer group from the left, right, top and centre providers. The header/footer objects are stored in variables of a more general type than the group's setter probably accepts, so the calls that place them into the group are rejected. Word export with headers and footers should compile again and behave as before, with each provider's content landing in the same slot.

The method looks up four providers, header or footer depending on isHeader: indices 1, 3, 4 and 0 for left, right, top and centre. For each one that is non-null, it turns the content into a Phrase through dealWithStringContentHF and wraps it in a new RtfHeaderFooter. It then hands the object to rtfHeaderFooterGroup.setHeaderFooter at positions 0, 4, 2 and 1. The trouble is that each object goes into a variable typed as the general HeaderFooter. The group's setHeaderFooter most likely takes an RtfHeaderFooter, and RtfHeaderFooter may not even be a subtype of HeaderFooter in the library version in use. Either way, the compiler won't accept the call.

The simplest fix is to declare the four locals as RtfHeaderFooter, the type that is actually constructed. Casting at each call site would also compile, but it hides the mismatch and adds noise for no gain. The constructor arguments, the provider indices, the null checks and the slot numbers all stay exactly as they are, so runtime behaviour should not change.

Once the locals are retyped, I still need to check whether the HeaderFooter import is used anywhere else in the class, and drop it if it isn't. A useful test exports a report whose header and footer providers fill all four positions. It should check that the document is produced and that each text appears in its expected slot, and also cover the case where some providers return null and are skipped.